Each chapter may only be error-reported once, but today a chapter counts as reported as soon as the check runs, even if the server rejects the report or the request fails. The user then cannot retry. A chapter should only count as reported once the server accepts it.

In this helper, the report request's success branch parses the `result` from the response's `data` object. When it equals 1, it stores `lastReportTime` and shows a `TipsDialog` with the server's `info`. It never records the chapter itself. The once-per-chapter rule lives in `GenderManager.isChapterReported`. That method has a side effect: when the `novelId/oid#` entry is missing, it appends the entry and returns false. So the chapter is marked at query time, before anything reaches the server. A rejected or failed report still uses up the chapter's one report.

I will make `isChapterReported` a pure query and add `markChapterReported`, which appends only when the entry is absent. I will call it here right after `lastReportTime` is set, inside the `result == 1` branch, with `bookId` and `chapterId`. Those two are probably already in scope in this method, but I need to check that they hold the same novel and chapter ids that the menu checks with. Any other callers that relied on the old marking side effect need a look too. A test should show that a rejected or failed report leaves the chapter reportable, and that an accepted one blocks a second report.